The transaction details listener's method names no longer describe what the methods do. onDeleteClicked opens the tag editor, onCancelClicked toggles the favorite flag, onSplitClicked opens the linked document, onOpenDocument removes the category, and isSplitAllowed actually reads the "show Docutain" setting. Anyone wiring a button in the details view has to read each body to know what it does, and it is easy to call the wrong one. Rename the listener methods and their implementations to match their actual behaviour, with no change to behaviour, so the view and presenter can be read and extended safely.

Today every method of TransactionDetailListener except onNoteChanged and onCategoryClicked is named for some unrelated action. In the presenter, onEditClicked writes a Measurement field of kind "__!!DocutainAccessKey" onto the transaction. onTagClicked deletes those fields. onSplitClicked navigates to the label of the first field whose kind contains that marker. onDeleteClicked saves the note and navigates to the transaction, which is how the tag editor opens, and the ACTION_TAG menu entry calls it. onOpenDocument assigns an empty category id, which means removal. onAttachmentRemoved navigates to the add-rule screen. onCancelClicked toggles favorite. onTransactionChanged and onTransactionSaved handle dismissing and confirming a contract. onCategorySelected receives an ExportFormat from the export dialog. isSplitAllowed and isEditable decide whether the Docutain row appears. The behaviour is fine. The names just mislead every reader.

I plan to rename each method after what its body does and leave every body untouched. The new names are onLinkAttachmentConfirmed, onTagClicked, onRemoveDocumentLinkClicked, onEditCategoryClicked, onRemoveCategoryClicked, onContractInfoClicked, isDocutainShown, isDocutainAvailable, onContractDismissed, onContractConfirmed, onExportFormatSelected, onFavoriteClicked, onAddDocumentClicked, onCreateRuleClicked, onEditCategoryRequested, onSelectCategoryRequested and onOpenDocument. I considered keeping the names and adding comments, or moving bodies between the existing names. Both would leave the interface lying. Moving bodies would also quietly reroute whatever the view currently calls.

The real hazard is that two names are reused for different meanings. onTagClicked moves from "remove document link" to "open tag editor", and onOpenDocument moves from "remove category" to "open document". Renaming in the wrong order would collide, so I have to free those two names first. Worse, any call site I miss still compiles against the new interface but does the wrong thing. The view's long-press menu item menu_remove_document_link_item currently calls listener.onTagClicked(). If it isn't updated to onRemoveDocumentLinkClicked, it would open the tag editor instead of removing the link. Likewise, whatever currently calls onOpenDocument to remove a category has to move to onRemoveCategoryClicked. So I need to walk every listener call in the view rather than rely on the compiler. That includes the category item near the visibility setup, which I still need to check.

The internal delegations also have to follow. onCategorySelectedRequest delegated to onShareClicked, so onEditCategoryClicked now delegates to onEditCategoryRequested. The branch that isn't already linked to Docutain calls onLinkAttachmentConfirmed. The ACTION_TAG menu branch calls onTagClicked. In the view, the export dialog's selection calls onExportFormatSelected, the "already linked" alert's positive button calls onLinkAttachmentConfirmed, the "open in" text calls onOpenDocument, the add-document button calls onAddDocumentClicked, and populateItems checks isDocutainAvailable and isDocutainShown. The comments in the presenter name sibling methods, such as "onTagClicked deletes every entry…" and "onSplitClicked navigates…", and they must be updated too, or they will point at the wrong code. Any other implementer of the interface, or any test double, probably needs the same renames.

The edge cases stay as they are. onRemoveDocumentLinkClicked matches the marker kind exactly, while onOpenDocument matches with contains. isDocutainShown still defaults to true when there is no session setting. onCreateRuleClicked still uses the constructor's transactionId rather than the state's. onFavoriteClicked is still a no-op with no transaction loaded. I am not touching any of that.

Tests should pin down the routing through the new names. onTagClicked should save the note and navigate to the transaction. onRemoveDocumentLinkClicked should delete the access-key fields. onOpenDocument should navigate to the first matching field's label. onRemoveCategoryClicked should assign an empty category. onEditCategoryClicked should navigate to "NAVIGATE_EDIT_CATEGORY". ACTION_TAG should reach the tag editor. On the view side, the remove-link menu item should invoke onRemoveDocumentLinkClicked and the export dialog should invoke onExportFormatSelected, so a mis-wired reused name gets caught.